The display-settings confirm listener and the bookmark export listener each carry their own copy of the same "parse an integer from a text field, or fall back to 0" logic. When the parsing rules change, the copies can drift apart. Both screens should share one lenient integer-parsing helper, and their behaviour should stay exactly as it is today.

Today DispSettingConfirmListener has a private static parseIntOrZero that wraps Integer.parseInt and returns 0 on NumberFormatException. onClick uses it for the distance field and the altitude-range field. In both places TextUtils.isEmpty has already sent empty text to 0. BookmarkExportClickListener has the same try/catch written inline for its limit field, after a trim. I want both to call a shared PathUtil.NumUtil.parseIntDef(str, default) with 0 as the default, and I will drop the private method.

I should confirm that parseIntDef catches NumberFormatException the same way. Text that is non-numeric or out of int range must still give 0, as the comment in onClick promises. It also must not trim or otherwise accept text that Integer.parseInt rejects, because the settings fields are not trimmed before parsing. I will keep the isEmpty checks unchanged. A test should pin that "abc", an overflowing number, and a normal number like "12" give 0, 0 and 12 through the helper. It should also check that the export limit still falls back to 0.